The order-detail refund flow hands its TRADE_REFUND and REFUND_QUERY responses to callbacks with generic pay names that don't say which request they serve. Another callback's comment cites "PayResultCallback" for a 30-poll cap that class doesn't have. Callbacks should be named for their requests, with references corrected and behaviour unchanged.

Right now OrderDetailHelper sends the TRADE_REFUND response for 好哒支付, 通联支付 and 尚米PAY to PayPollCallback, and the REFUND_QUERY response to PayResultCallback. Both classes do much the same thing: success goes to handlePayResult, a "PAYING" message calls pollPayStatus with the same postBean, and anything else goes to Error. Only their comments differ. Neither name says which refund request it belongs to. The comment in PaySuccessCallback says the 30-poll cap applies "as in PayResultCallback", but that class has no count check, so the reference is wrong. The cap probably lives in CustomizeRetailYouthPayResultCallback, and I'll point the comment there.

I'll keep two classes instead of merging them. The structure already has one callback per request, and separate names let each doc comment describe its own call site. TradeRefundCallback takes PayPollCallback's body and comments, and RefundQueryResultCallback takes PayResultCallback's. This is a rename only: the branch logic stays the same in both, including the unbounded "PAYING" re-poll. I still need to search for any other uses of the old names. A check should confirm the project compiles and that each request still reaches the same success, polling and error paths as before.